BitmapImageViewTarget still extends the old ImageViewTarget base and overrides createDrawable. Other bitmap classes are moving onto Glide's current types, and this one should join them. The aim is for bitmaps to keep reaching ImageViews as density-correct BitmapDrawables and for the whole set to be consistent.

Right now BitmapImageViewTarget extends ImageViewTarget<Bitmap> and overrides createDrawable. That override wraps the bitmap in a BitmapDrawable built with view.getResources(), so the drawable takes the view's display density. Neighbouring code is moving off the project's own abstractions. ByteBufferBitmapDecoder now uses Glide's Options and BitmapImageDecoderResourceDecoder, and BitmapDrawableTranscoder now uses TransitionFactory and Transition. Leaving this target on the old base would make it the odd one out.

I'm switching the superclass to com.bumptech.glide.request.target.ThumbnailImageViewTarget<Bitmap> and renaming the override to getDrawable, which is the hook that class provides. The body stays exactly the same, so the density behaviour is unchanged. The constructors probably need checking against the new parent. The class Javadoc still links ImageViewTarget and should be updated. Any callers of createDrawable need a look too. A test should confirm that getDrawable returns a BitmapDrawable carrying the view's resource density.